The first-comment photo in a post card is loaded through Glide calls whose names are unclear: single-letter methods and odd transformation types. It should use Glide's normal public API, so that people can read and maintain the image-loading code and it compiles against the real library.

Today, kind 0 of ImageOrSignInRunnable casts its target to PostViewHolder and its payload to Comment. It then loads comment.photoComment into firstCommentPhoto using calls like Glide.e(...).k(...).x(new l7.i_2(), new l7.a0_2(...)).D(...). Those names say nothing about their purpose. From context, the two transformations are a center crop and rounded corners, with a radius of DisplayUtils.dpToPx(context, 8). The sibling runnables and EmbeddedPostHolder use the same pattern and are being rewritten the same way. I map e→with, k→load, x→transform, D→into, l7.i_2→CenterCrop and l7.a0_2→RoundedCorners. I also import the two bitmap transformation classes.

I keep the same context, the same 8dp radius and the same target view, so what the user sees should not change. The default (sign-in) branch stays as it is. The RequestBuilder cast can stay. A test should check that firstCommentPhoto gets a center-cropped image with 8dp rounded corners.